The trailer lookup class, like its sibling loaders, is written against short, unclear helper and base types. Because of this it is hard to read, hard to check, and awkward to call from Kotlin, which always has to supply a completion object. I want it expressed in terms of the standard Kotlin coroutine and standard-library types, typed as a loader that returns a String, and usable from `withContext` or `async` without passing a completion. Its behaviour must not change: the first YouTube entry whose type is "Trailer" wins, and the result is "" when nothing matches.

TrailerUrlLoader currently extends `i_2` and implements `p2.e_2`. It takes an `h2.e_2` completion, and `invoke(Object, Object)` casts its arguments to `e0_2` and `h2.e_2` before running `invokeSuspend(k_2.a)`. The body first calls `a2.a.l0(result)`. It then builds the request URL and walks the results. For each entry it compares the site with `b0_2.b`, null-checks the type with `b0_2.u`, and matches "Trailer" with `l_2.B0(..., true)`. It returns the watch link for the first hit. None of these names says what it does, so the only way to understand the class is to read how the names are used.

From that usage and from the sibling loaders, the meanings are clear. `a2.a.l0` is the result-failure rethrow, so I map it to `ResultKt.throwOnFailure`. `b0_2.b` is plain equality, which becomes `Intrinsics.areEqual`. `b0_2.u` becomes `checkNotNullExpressionValue`. `l_2.B0` with `true` is a case-insensitive string compare, which becomes `StringsKt.equals(type, "Trailer", true)`. The base and completion types map to `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. I also want to state the result type, so the class implements a generic loader interface over String. I considered keeping the odd types and adding thin wrappers around them. I rejected that because it leaves the confusing layer in place, and the sibling loaders (PersonCreditsLoader, TvSeasonLoader, ProviderListLoader) are moving the same way, so consistency wins. I also add a two-argument constructor that passes a null completion, so Kotlin callers don't have to make one up.

Edge cases need care. The site check stays case-sensitive and the type check stays case-insensitive. The first match in API order still wins, and "" is still returned when nothing matches. The constructor's (id, type) order, which is the reverse of the field order, has to survive in `create`. The shared loader interface must declare `invoke(CoroutineScope, Continuation)` so that the narrower override compiles. I still need to check any callers that pass the old completion type, and make sure a null completion is acceptable to `SuspendLambda` for the new constructor.

Tests should cover a response whose trailer has the type "trailer" in lowercase (it matches), a site of "youtube" in lowercase (it does not match), two trailers (the first one wins), and no results (""). Another test should check that `create` keeps the id and the media type in the right slots.